The GUI round-trip tests for the lights and facility blocks check the client tile only after the screen closes. The screen may have written to that same tile directly. So a setting that never reaches other players can still pass. The tests should prove that the server relays the change to every client.

Right now the runway distance marker test gets `client()` after `func_71053_j()` closes the GUI. That tile is probably the one `RunwayDistanceMarkerGui` edited in place. If so, the assertions on `getNumL` and the other fields would pass even if the server never broadcast the update, and only `server` and `reloaded` would actually test the sync path. Another player's world never has the GUI's instance. It holds only what arrives from the server.

I want a shared helper in ModTestBase that serializes the tile at the position and builds a fresh copy from that NBT. It then puts the copy into the client world, so the open screen no longer holds that tile. I call it straight after `rightClick()` and before any input. Calling it after input would copy values the GUI had already changed. I'm leaving the server and reloaded checks unchanged. The same reordering goes into the obstacle light, PAPI, approach light, localizer, guide panel, runway number and ground sine tests. Those tests should now fail whenever a field is saved locally but not relayed.